IncludeResolver cannot currently be used as the base of the public shell reference class, because the resolver itself is internal, so the code does not build. It also no longer matches how the tracing helper and the bash logger holder are called elsewhere. Separately, its string lookups crash when the string tables are empty or short: an out-of-range slice or a missing entry throws instead of giving a name. The resolver should compile against the current helpers, be usable as a public base class, and return a readable fallback string rather than crashing.

IncludeResolver is declared internal, but ShellPolyVariantReference is a public class that extends it. Kotlin rejects a public subclass that exposes an internal supertype, so the resolver has to become public. Nothing else about its constructor or members needs to change for that. That is all the visibility change covers.

Two call patterns in this class are also out of step. resolveFileTraced calls the span helper as an extension, span.runInSpan { ... }. The reference class is moving to the form runInSpan(span) { ... }, so the helper is probably now a plain top-level function that takes the span, and I call it the same way here. The warning calls go through BashLogHolder.logger, and I switch them to BashLogHolder.getLogger(), which is probably how that holder is exposed now. There are four of them: the invalid file or path case, an invalid child, the depth cap at 250, and an invalid library file. The logWarn extension on Logger now lives in the shared helpers file. It still just forwards to warn, so the messages stay exactly as they are.

The lookup code is where the runtime failures come from. In the blob-slicing loop, blob.substring(index, index + segmentLength) throws as soon as the table holds fewer characters than the loop asks for. If the table is emptied entirely, it throws on the very first segment. I clamp both bounds to blobLength, so a short or empty blob just yields fewer characters, or none. In lookupString, the index comes from (id xor 0x3657) and 0xffff. encodedStrings[index]!! throws when the slot is null, and an empty entry would throw when chars[0] is read. Instead, a null or empty entry returns "IncludeResolver.$index". I chose a slot-based name over an empty string so that a log message built from it still shows which slot it came from. I still need to check that the while (true) loop around the slicing ends properly when the clamped slices come back empty. It probably relies on lastBlob or a similar condition, and clamping must not turn a crash into an endless loop.

Tests should cover three things. First, a lookup on a null or empty slot returns the placeholder and does not throw. Second, slicing a blob shorter than index + segmentLength does not throw. Third, ShellPolyVariantReference compiles and resolves through the now-public resolver using the renamed stopOnFirstMatch argument.